The favourite verses list does not work with the real RecyclerView: its adapter's count, bind and create methods carry unclear short names that RecyclerView never calls, so favourites cannot be displayed and the app cannot be built and started normally. It should behave as a standard RecyclerView adapter, matching the plain verses list.

Today FavouriteVersesAdapter extends RecyclerView.Adapter but declares a(), a(holder, position) and b(parent, viewType) with @Override. Those names match nothing RecyclerView invokes, so the count from the static verses list, the binding through bindViewHolder and the inflation of verse_item never take effect. On top of that, the public createViewHolder(ViewGroup, int) probably collides with the adapter base class's own createViewHolder, which the support library declares final, so it has to go under a different name. I rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and the helper to createFavouriteVerseViewHolder, keeping its body and the cast to FavouriteVerseViewHolder as they are.

The same fix is needed in VersesAdapter (createVerseViewHolder), and CategoryFragment needs Fragment, onCreateView and getActivity in place of its short names; other screens still need a look. A Robolectric test should attach the favourites adapter to a RecyclerView and check that the child count equals verses.size() and each row shows its verse text.